Fragments wire their data binding variables with raw numeric ids: 17 for the view model, 3 for the click holder and 14 for the shared view model. These numbers silently point at the wrong variable if the generated ids shift. The bindings should use the named generated ids so they stay correct across changes to the layouts.

In RecycleTypeSelectFragment, getDataBindingConfig builds a DataBindingConfig for fragment_recycle_type_select. It passes 17 as the view model variable id. It puts the RecycleTypeSelectHolder into the binding params under key 3, but only when that slot is still empty. These integers are whatever the BR class happened to assign when the code was written. BR ids are generated alphabetically from every variable declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. The holder or view model would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.click in place of 17 and 3. The put-if-absent check on the params stays as it is. The same substitution belongs in the other fragments that hardcode these ids, with BR.sm replacing 14 where the shared view model is bound. It is also worth a look to confirm that the layout declares variables actually named vm and click. A test should inflate the fragment and check that the binding's vm and click variables hold the view model and the holder.